In a notebook, when cells before a given cell are added or removed, the later cells lose their own state or pick up another cell's state. Each cell should keep its identity and state by its id, whatever its position.

Right now `NotebookOf` walks the cells and, for each, calls `RootContext.itemContent(index)` and then `RootContext.emit { key(cell.id) { NotebookCellOf(cell, title) } }`. The `key` sits inside the emitted lambda. So it probably only keys things within whatever group `emit` opens, while that group itself is still matched by call order. When a cell before this one comes or goes, the emit slot at a given position probably gets matched to a different cell, and remembered state inside `NotebookCellOf` shifts or resets.

I want the key to wrap the whole emit call. A plain Compose `key` can't go around it, because this code runs in the `ElnoviaContext` header, not in a composable. So I'm adding a keyed `scope(cell.id)` in the elnovia package that runs its block under that key, and calling `emit` inside it. The `scope` helper needs its own implementation in another file.

The `itemContent(index)` calls stay positional, and that looks intended, since they mark positions. Duplicate ids among cells are an edge case that still needs a look. A test should store state in a cell, insert and then remove a cell before it, and check that the state stays with the same id.